MainActivity sets up a spinner ProgressDialog ("请稍候...") when its views initialise, but as far as this class goes nothing shows or dismisses it. The dead setup and field should go, so the activity only holds what it actually uses.

In initView, MainActivity builds a ProgressDialog with STYLE_SPINNER, the message "请稍候..." and cancelable set to true, and keeps it in a field. Within this class I find no call that shows or dismisses it, so it is probably dead weight left from an earlier loading flow. One option is to wire it into the HttpUtils requests. But nothing here asks for a loading indicator, and ProgressDialog is deprecated on newer platforms, so the simpler fix is to delete the field, its setup and the android.app.ProgressDialog import.

initView then only creates httpUtils and gson, and those stay as they are. Before deleting I still need to check that no fragment or subclass reaches into progressDialog. There is no behaviour to pin down with a test. The build compiling and the activity starting as before is enough.